The functional interface in io.selvedex.sdk.functional that supplies a value on demand is named EventMapConsumer, though it takes no input, consumes nothing, and is used for far more than event maps: Maybe.from, Maybe.orElseGet, LazyValue, and suppliers that read JSON fields or fetch components all rely on it. The name misleads anyone reading call sites such as the orElseGet fallbacks in InAppMessagePresenter. The interface should get a name that says it supplies a value. Its single method, its behaviour, and every caller's behaviour stay the same.

Today EventMapConsumer<T> declares one method, T get(), and its doc comment says it supplies a value on demand. Maybe.from calls the supplier and returns an empty Maybe if the supplier throws. Maybe.orElseGet calls it only when no value is present. In InAppMessagePresenter, three methods build logEventMap with the same chain: Maybe.from on message.growthEventParam, then tryMap to getParams, then map into a fresh HashMap, then orElseGet with a cast lambda that returns a new empty HashMap. The name "consumer" contradicts all of this, because a consumer takes an argument and returns nothing.

I am renaming the interface to ValueSupplier and keeping get() unchanged, so that this is a pure rename. I am not switching to java.util.function.Supplier, although the shape matches. Several classes implement this interface: ActionMapper and ResultMapper alongside Mapper and DomainFunction, and JsonFieldSupplier, ComponentSupplier and LazyValue on its own. The callers also cast lambdas to the raw SDK type. Moving to the JDK type would widen the change and could raise API-level concerns on the platforms the SDK targets. A rename inside the same package keeps the raw-type casts and the multi-interface implementations working exactly as they do now.

Every reference has to move together: the import and the three (EventMapConsumer) casts in InAppMessagePresenter, the Maybe.from and orElseGet parameter types, LazyValue's field, constructor and implements clause, and the implements clauses of the handler classes. Other files probably use the name too, so I will search the whole project. Any leftover reference is a compile error, not a silent change in behaviour. This is a breaking change for outside code that implements or casts to the old name. Whether to keep a deprecated alias is still open; for now I am doing a clean rename.

No logic changes. The precedence rule stays as it is: a campaign id already present in the params still wins over message.getCampaignId(). Tests should pin down the current behaviour. Maybe.from with a supplier that throws should give an empty Maybe. orElseGet should not call its supplier when a value is present. When growthEventParam is null, the presenter's logEventMap should fall back to an empty map that then receives the message's campaign id, and an existing "abx:gf:campaign_id" entry should be preserved.